The fragment screens still reach the shared `AppUtility` helper through its `instance` property. The helper is now reached through `getInstance()`, so these calls no longer line up with it and the build fails. In the address information screen, the alert dialog and the district, taluka and village pickers should go through `getInstance()` and behave exactly as they do now.

Right now `AddressInformation` calls `AppUtility.instance?.showAlertDialog` in `messageaAlertDialog`. It also calls `AppUtility.instance?.showListDialogIndexWithCustomView` three times, for villages with index 3, talukas with index 2 and districts with index 1. When `lang` is "mr", each picker swaps in a Marathi name tag. The accessor on `AppUtility` is probably changing to a `getInstance()` function. That would break every `.instance` reference across the fragments and adapters, including `PersonalInformation`, `ApplyApplicationLandDetailFragmnt`, `AppliedApplicationListFragment` and `UploadedPaymentRequestDocAdapter`, so they all need the same edit.

I could keep an `instance` alias on `AppUtility`, but that leaves two ways to reach the singleton. Moving the callers over keeps a single entry point. I'll keep the `?.` null-safe calls here. Where other files use `!!` for `getStringFilePathForN`, that stays as it is. The land detail fragment also switches `showAlertDialog` to named arguments. I'm keeping positional arguments in this file, so the order of values in the argument list must stay unchanged. To check the change, the project should compile, and each picker should still open with its own index, title string and language-dependent display key.